Tapping a sticker in the stickers gallery, and binding rows in the beard and hair sticker lists, opens an asset stream that is never closed. Every tap or scroll therefore leaks a stream. These streams should be released once the bitmap has been decoded.

In StickersFragment, the item click listener passes the result of mContext.getAssets().open(stickersList.get(position)) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The same inline pattern is in BeardStickerAdapter and HairStickerAdapter, where it runs on every bind. Those leaks probably add up faster than the fragment's. The cleanest fix is try-with-resources around the open call. The stream closes whether decoding succeeds, returns null, or throws. Closing it by hand in a finally block would need a null check and its own catch, for no gain. I declare the Bitmap before the block and assign it inside, so setResult(bm) stays outside the block. The existing IOException catch still covers both a failed open and a failed close. I need an InputStream import in each of the three files.

The behaviour around this stays as it is. A missing asset still prints the stack trace and skips setResult, and a null decode still goes through to setResult as before. A test could show that the decoded bitmap still reaches setResult. Checking that the stream is actually closed would need a way to observe the AssetManager stream, which is probably awkward under Robolectric.